The profile screen's inner-class callbacks no longer match the renamed UserFragment. The fragment's view fields, its user model, and the package holding ProfileGroups have all been renamed or moved. The groups-section callback still uses the old names, so it no longer compiles. It needs to point at the current fields and package. Its behaviour must stay the same: hide the section when there are no groups or the check fails, otherwise sort, populate and title the list.

The runnable that handles the groups response currently toggles the old fields on UserFragment: groupsLayout, groupsListView, groupsEmptyView and groupsTitleView. It takes the display name from userInfo.name. The fragment now exposes groupSection, groupGrid and groupTitle, and it keeps user data on model, so the name comes from model.userName. ProfileGroups has moved into the model's innerlist package, so the import has to follow it. The sibling callbacks are being moved the same way: the visitor handler now uses model.visitorCount, isSelf and isPage, and the group-header runnables use headLayout and headButton. This file should match them and not keep local aliases or a compatibility shim.

The fragment has no counterpart for the empty-view field, so the call that hid it goes away, and the non-empty branch only shows groupGrid. Whether anything else still needs an empty placeholder is worth a look elsewhere. The rest of the logic stays as it is. An empty list or a failed check sets groupSection to 8, which means gone. A non-empty list is sorted with UserFragment$46$1$1 before it goes to groupsAdapter. The title is "我" on the user's own profile and the user's name otherwise, followed by "的群(" plus groups.size() plus ")". Tests should cover three cases: an empty response hides the section, a failed check hides the section, and a non-empty response shows the grid with that title and the count.